Analytics listeners read playback state from `EventSnippet` through accessors with a `Value` suffix, such as `contentMediaValue`, `watchingTimeMsValue`, `volumeValue`, `originalMediaValue` and `currentStreamValue`. Some fields on the same snippet, like `viewMode`, `systemVolume` and `isAd`, are already read without the suffix. The naming is inconsistent and clutters every call site. The snippet should expose these values under plain property names (`contentMedia`, `watchingTimeMs`, `volume` and so on), and the play-count, play-time, out-stream ad and QoE analytics should read them that way. Reporting behaviour must stay exactly the same.

In `PlayCountAnalytics`, `sendPlayCount` returns early while `watchingTimeMsValue` is below `getOffsetMs()`. It pulls the transaction id and `PcUserData` from `contentMediaValue`. It sets `vt` to "moment" only when `originalMediaValue` has concatenated media. It reports `volumeValue` unless that is exactly 100, in which case it sends `systemVolume`. `setUp` clears `apiInfo` and then bails out if `contentMediaValue` is null. The same suffixed accessors are spread across `PlayTimeAnalytics`, `OutStreamAdAnalytics` and `QoeSnapshotCollector`, next to unsuffixed ones like `guessedScreenMode` and `isAd`. That mix is what I want to remove.

My plan is to move the `EventSnippet` API to the plain names and update every reader at the same time, so no call site is left on an old name. I'm not keeping the suffixed names as deprecated aliases. These are internal analytics consumers, and aliases would keep both spellings in use. A few `Value` names I won't touch in this pass: `playStartTimeValue` in the QoE collector, and the `offsetMsValue`/`sendCountValue` members of the tracking objects, which belong to another type. I'll leave them as they are rather than widen the scope.

Nothing should change in behaviour; this is a rename, and the new properties need to return the same values with the same nullability and types. The details I'll check are that the `volume != 100` comparison still treats 100 as the switch to system volume, and that `watchingTimeMs < getOffsetMs()` keeps its strict inequality. The `durationMs > 0L` and `currentPositionMs > -1` guards in play-time tracking also need to stay intact. Where the old accessors did any defaulting, the new ones must do the same, and I still need to confirm that in `EventSnippet` itself.

Other files outside these analytics classes probably use the old accessors too, so I'll search the whole project for the suffixed names. Tests should fix the play-count body: no send before the offset, `vt` empty versus "moment", and `vo` equal to the player volume when it isn't 100 but the system volume when it is. They should also check that `setUp` with null media leaves sending disabled.